The side menu currently shows every entry to everyone. Some entries only make sense when a member is logged in, and others only when no one is. Also, several entries need to open the same screen but land on a different section of it. Each entry should be able to declare both, so the menu matches the user's state and links directly to the right place.

Right now the loop over MENU inflates a cell_menu_main row for every MenuEntry unconditionally. Tapping a row closes the menu and starts an Intent built only from entry.target. So there is no way to hide an entry by login state, and no way for two entries that share a target activity to differ. I want MenuEntry to carry a nullable Boolean for membership and an int selector. I keep the three-argument constructor delegating with -1 and null, so existing MENU definitions keep behaving exactly as now.

For visibility, I compare the member flag against whether DataStore.getInstance().getUsuario() is non-null. A null flag means always shown. A tri-state Boolean is simpler than two separate flags. For navigation, I only put the "selector" extra when it is 0 or greater. That way targets that never read it see the same Intent as before. The receiving activities probably still need checking, to read "selector" and default sensibly when it is absent. The menu is built once per inflation, so if the user logs in or out, the menu has to be rebuilt to reflect it. A test should check that the member-only, guest-only and always-shown entries appear correctly in both login states, and that the selector extra is present exactly when it is non-negative.